When the battery/data service is started more than once and then destroyed, its background work does not reliably stop: the polling keeps going and the worker thread stays alive. Once the service is destroyed, polling should end and its thread should finish, however many start requests came first. Otherwise it leaks a thread and keeps running work nobody needs.

In the current test, ServiceGrini gets one startCommand and waits for the battery alert flag, then is destroyed. The test only checks the saved counters, 3 * 1048576 in MOBDATARX and the max-data flag. Nothing checks what happens to the worker after destroy, or what a second onStartCommand does. The worker is probably a thread named "ServiceStartArguments". My guess is that a repeated start sets up another polling loop, or that onDestroy never tells the loop to stop. Either way the thread outlives the service. I'll confirm that in the service before I change it. Stopping the loop in onDestroy alone is not enough if a second start has already added a second loop. The start path has to be idempotent too, and destroy has to end the looper or thread cleanly.

For the test, I start the service with startIds 1 and 2, then destroy it. Then I find every live thread named "ServiceStartArguments", join each with a 15000 ms timeout, and assert it is no longer alive. Searching by thread name means the service needs no test-only hook. The existing counter assertions stay as they are. They should also show that the second start does not double-count the data counters.